The notification data worker reads and adjusts Calendar fields using bare integers: 11, 12, 6 and 1 for hour of day, minute, day of year and year, and 6 again when it adds a day to compute the next run. A comment explains what the numbers mean, but the code itself does not say which field each call touches. This makes the filtering and rescheduling logic hard to review and easy to break. The same problem shows up in other custom views. What I want is for the code to name these fields directly, with no change in behaviour.

Right now DownloadNotificationDataWorker pulls the current hour and minute from a Calendar with get(11) and get(12). It checks whether a notification's hour is zero with get(11) == 0. It checks that a notification falls on the same day by comparing get(6) and get(1) against the current instance. It schedules the next run with add(6, 1). The meaning of the numbers lives only in a comment above the hour and minute reads. The check for a same-day entry and the one-day reschedule rely on the reader remembering those values.

My plan is to swap each literal for its Calendar constant: HOUR_OF_DAY, MINUTE, DAY_OF_YEAR and YEAR. These are the same int values the code passes now, so the worker's behaviour does not change. The hour-0 test still uses hour of day and not the 12-hour HOUR field. The next-run delay still comes from adding one DAY_OF_YEAR, so the note about 23- or 25-hour days across a daylight-saving change still holds. Once the constants are there, the explanatory comment about fields 11, 12, 6 and 1 adds nothing, so I drop it. I keep the other comments because they describe logic, not field numbers.

In the same file I also simplify how the next notification is fetched. The code assigns Companion to a local variable and then calls getNextNotification on it. I call Companion.getNextNotification directly instead. The call and its result are the same.

The same cleanup is happening elsewhere. SearchView uses -1 as a layout height and should use ViewGroup.LayoutParams.MATCH_PARENT. RatingBar uses 0 and 17 for orientation and gravity, bare indices for its styleable attributes, and 0, 2 and 1 for touch actions. I keep this worker limited to the Calendar fields and the Companion call. I leave the filtering conditions alone, including the 21:20 cutoff and the day-number comparison, even though they deserve their own review.

The main thing a test should fix in place is that nothing changes. Given a list of NotifyModel entries and a fixed clock, the same entries should be removed or kept, the earliest time should be the same, and the reschedule delay should be the same before and after the edit. The cases worth covering are an hour-0 entry and a time late in the evening. A date near a daylight-saving transition is also worth a case, to confirm the delay still follows calendar arithmetic.